Building a FavoritesViewModel through dependency injection does not work. Its first constructor argument, the UI dispatcher, is looked up under a type named g0 instead of CoroutineDispatcher. Nothing resolves it, so construction fails. The favourites screen and its test need the view model to be injectable.

The definition builds FavoritesViewModel from five positional scope.get calls in constructor order. The first asks for g0::class, imported from kotlinx.coroutines. The new FavoritesViewModel takes a CoroutineDispatcher as uiDispatcher and passes it on to ScopedViewModel. The comment on invoke already notes that an unqualified binding of that first type must resolve from the scope. With g0 as the key, the lookup cannot match a dispatcher binding, and construction fails. The fix is to import CoroutineDispatcher and request CoroutineDispatcher::class, still with no qualifier. I also update the comment so it names the real type. The other four lookups keep their order and types, since they already match the constructor.

I still need to check that some module registers an unqualified CoroutineDispatcher. If several dispatchers are bound under qualifiers, the plain lookup would still fail. The Robolectric FavoritesTest pins this down by calling get<FavoritesViewModel>(). It then loads, adds, and removes favourites and expects the list to change from r2, r4, r3 to r2, r4 and finally to r4.